On the Dutch invoice form, the supplier name typed into the supplier box is lost: the box displays the supplier (the code), but whatever the user types is saved as the invoice note. The sent invoice therefore has the wrong or missing supplier and a stray note. Typing in that box should update the supplier, as it already does on the Swedish form, so the typed invoice is sent correctly.

In AlreDexMetadataBinding5, the watcher held in `fm` is a NoteTextWatcher built from `bm`, and it is attached to `amountInput`. That box is bound to show codeText, the supplier. So the box displays one field and writes to another. Whatever the user types goes into the note, and the supplier the view model sends never changes. The Norwegian binding (`note`) and AlreDexMetadataBindingImpl (`status`) have the same mismatch, so I need to fix them together. In the view model, `status` also has to point at codeText rather than a separate field seeded from the note. I could instead bind the box's display to the note, but the box is meant to be the supplier, so I'll fix the writer and not the reader. I'll swap in a CodeTextWatcher that writes the code, and leave its construction in the same dirty-flag block and the same listener registration. I'll add a comment on the listener line saying the box shows codeText, because the field name `amountInput` is misleading. I still need to check whether NoteTextWatcher has any remaining users.

The test should mirror the Swedish and Norwegian cases for the Dutch type box. It opens the invoice view through the type box and types the supplier into `amountInput`. It also fills the other fields and picks the invoice date. Then it asserts that the sent JSON carries the typed supplier as the code, probably also checking that the note does not pick it up.